The sampler controller's cue LED refresh still expects the old track type, while its decks now hand out Track3. Its cue actions also need a way to clear or toggle a cue slot on the controller they belong to. Both should work with the new track model.

Right now applyStateToLeds takes a TrackInfo. It returns early on null, checks only cues 1 and 2, and lights an LED when the cue point is above zero. clearCueSlot, however, already gets a Track3 from player.getTrack(). The LED path is out of step with what the decks return. The other deck controllers are moving their LED helpers to Track3 in the same way. So I'll change only the parameter type and keep the null return and the above-zero test as they are.

The cue actions are probably separate classes that hold a controller reference. They need to reach clearCueSlot and toggleCue. I'd rather not make those methods public. Instead I'll add package-level static delegates that take the controller, the deck and the cue index, and forward the call unchanged. Any other callers of applyStateToLeds still need a look to confirm they pass Track3.

Tests should pin down four things:
- A null track leaves the LEDs alone.
- Cue values of zero versus positive light the right LEDs.
- Each delegate acts on the given controller's deck.
- Clearing or toggling without a loaded track does nothing.